Several helpers in this Kotlin utility file misbehave. Copying a content Uri into the app's external files directory leaks the cursor and streams whenever the lookup fails, the temp directory is unavailable, or the copy throws partway through. Showing the soft keyboard on an activity usually does nothing. Formatting a vehicle date from a null or empty string returns the literal text "null" or an empty value instead of a consistent blank. These should release resources on every path, actually show the keyboard, and give an empty string for missing dates.

In `Uri.copyToExternalFilesDir(context)` the cursor is closed only on the branch that reads the display name. The other branch returns "" and leaves a non-null cursor open, so I close it there as well, null-safely. In the overload that does the copy, the input stream is opened before `getExternalFilesDir("temp")` is checked. If the directory is null the stream is never closed. When the copy loop throws, the outer catch swallows the exception and both the buffered output and the file output stream stay open. I close the input stream right away when the directory is null. I wrap the successful branch in `inputStream.use` so it is always released, and put the read/write loop in try/finally so `bufferedOutputStream` and `outputStream` are closed even on failure. The early `return file.absolutePath` inside `use` still runs after the closes, so callers get the same result as before on success.

`showKeyboard` calls `showSoftInputFromInputMethod` with the focused window token. That call is meant for input method services and in practice does not show the keyboard from an app. Going by the focused view, `showSoftInput(view, 0)` is the documented way, and I skip the call when nothing has focus rather than pass a null token.

In `toVehicleDateFormat`, the fallback branch that the unchanged condition leads to (probably the null or blank case) returns `this.toString()`, which turns a null receiver into "null". It should return "". Tests should cover a null receiver giving "", valid input still formatting as before, and a copy whose missing directory or mid-stream failure returns "" without leaking streams.